The fake account server keys verification codes only by mail address or phone number, so the guest-upgrade tests cannot say which flow a code belongs to. Codes sent for different purposes to the same target may collide. The upgrade tests should fetch the code for their specific upgrade flow.

This test drives the guest mail-upgrade flow. It solves the image captcha, then waits until `server.accounts.codeFor(mail)` returns a code, the loading dialog is gone and the image dialog is detached. It then types that code into `lyGuestUpgradeMail_CodeEt`. The lookup takes only the address. If the fake server now records codes per purpose, or another flow sends a code to the same address, a bare lookup is ambiguous and may return the wrong code.

I'll pass the purpose explicitly, "UPGRADE_MAIL", both in the `until` condition and when typing the code. The two calls must match, or the wait could succeed on one key and the read fail on another. The phone-upgrade test gets the same treatment with "UPGRADE_PHONE". The string has to match whatever purpose key the fake server uses when it records a send, which I still need to check. The test should pin that the upgrade code is looked up under its own purpose and then accepted.